When the resolver copies a content URI into a local file, the input and output streams are only closed if copying finishes normally. If a read or write throws partway, such as from an IOException or a full disk, both stream handles leak. Both streams should always be released, whatever happens during the copy.

Right now the copy runs inside `openInputStream(uri)?.also { ... }`. That block creates a `FileOutputStream(file)`, loops until `read` returns -1, and then calls `close()` on both streams at the end. Any exception thrown by `inputStream.available()`, `read`, `write` or the buffer allocation skips those close calls. It then propagates to the surrounding try/catch, and the file descriptors stay open until finalization. On Android, a content provider stream can hold a pipe or provider connection that stays busy for that whole time.

I'll switch `also` to `use` for the input stream and wrap the output stream in its own `use`. Kotlin then closes both in reverse order even when an exception is thrown. `use` still returns the block's result, here Unit, which is non-null. So the elvis `?: return null` still fires only when `openInputStream` returns null, and the control flow stays the same.

I'm leaving the explicit `close()` calls inside the output block. Closing these streams twice should be harmless, since closing an already-closed `FileOutputStream` or provider stream is a no-op, but that is worth a quick check. I'm also keeping the buffer sizing and the zero-length first write as they are.

A test should feed the resolver a stream that throws during `read`. It should assert that both the input and output streams end up closed and that the exception still reaches the existing catch handling.